The pending-request help window is flaky. Its polling thread shows the popup straight from the background thread, so the popup can still appear after the request is withdrawn. A second start request also calls start on a thread that is already running, and that throws an exception. Showing help should happen on the Swing event thread and only while the request is still pending. A repeated start request should do nothing.

Right now the Runnable loop in Helper counts `delay` down every SLEEP tick. When it reaches zero while `show` is false, it calls setHelp() directly on the polling thread. That touches Swing components off the event dispatch thread. The `show` and `request` flags are also plain booleans, shared between that thread and the UI thread with no visibility guarantee, so the loop may never see a cancellation. In the start method, the else branch calls Hth.start() again on a thread that already exists. Starting a Thread twice throws IllegalThreadStateException.

I'll mark both `show` and `request` volatile. Then I'll post setHelp() through SwingUtilities.invokeLater, and inside the Runnable I'll check again that `request` is still true and `show` still false, because the request may have been cancelled between queueing and running. Wrapping the flags in synchronized blocks would also fix visibility, but it does nothing about the EDT requirement, so this way is lighter. In the else branch I'll just return, since the thread is already polling. A test should check that a second start does not throw, and that cancelling before the queued task runs leaves the window hidden.